In ActAddPlayerPersonActivity, the birth-date picker's earliest-date span is stored in a variable called tenYears, but it actually holds 90 years in milliseconds. The name misleads anyone reading or adjusting the picker bounds. It should be named for what it holds, with the picker behaving exactly as before.

The brith_date case builds a TimePickerDialog with the minimum at now minus tenYears, and the maximum and initial value at now. The local tenYears is computed as 90L * 365 * 1000 * 60 * 60 * 24L, which is 90 years of 365 days, and the comment above it already says 90 years back. Only the name is wrong. It was probably copied from code where the span really was ten years. I am renaming it to ninetyYears and leaving the arithmetic alone. The 90L operand keeps the product in long and must stay. Changing the value or adding leap-day handling is a separate decision, not part of this fix.

The same misnamed local shows up in the sibling activities and in MatchPlayerTableAdapter, so I am renaming those too. ReleaseInviteActivity's field holds 730 days, so there it becomes twoYears. Behaviour doesn't change, so no new test is needed. At most, check that the picker's minimum is still 2,838,240,000,000 ms before now.